The release build currently talks to several separate production backends (auth, GraphQL API and websocket, token refresh and revoke, trip planner, emergency feed). We need the same release build to talk only to a single local server that we run ourselves. That way every backend call can be served and inspected locally, and nothing reaches the live services. The sibling modules' server and safety-feed addresses must follow suit so the app behaves as one consistent system. The portal links can stay as they are.

Right now the release-type fields in this BuildConfig spread traffic across several hosts. GQL_AUTH_URL and GQL_BASE_URL sit on different subdomains. MOBILE_AUTHORIZER_URL and MOBILE_AUTH_TOKEN_URL use one authorizer host, while REFRESH_URL and REVOKE_URL use a slightly different one. OPENTRIPPLANNER_BASE_URL and EMERGENCY_FEED_URL have hosts of their own. Everything is https, plus wss for the websocket. To serve all of it from one local process, I point every one of these at the same local origin and keep each path unchanged. The local server can then dispatch purely on path.

The paths don't collide once the hosts are merged: login, token, refresh and revoke are all distinct, and auth and api differ. The socket path keeps its vsn query. MOBILE_AUTH_TOKEN_URL must keep its trailing "?" because callers probably append parameters to it directly. OPENTRIPPLANNER_BASE_URL becomes a bare origin, matching its current shape. The schemes drop to plain http and ws since the local server won't terminate TLS. Whether the app's cleartext-traffic policy permits that still needs a look.

I'm editing the release fields in place instead of adding a new build type, because the release build is the one we want to run. MY_DUKE_BASE_URL stays on the portal, since it's a browser-facing link and not an API we emulate. The other modules' BuildConfig files need the same treatment: SERVER_URL in both, and SAFETY_FEED_URL, which reuses the same feed path as EMERGENCY_FEED_URL. DUKE_AT_WORK_URL stays. A test should check that every changed constant shares the one local origin and keeps its original path and query suffix exactly.